In DynoUpgradeService, some local variable names say the wrong thing. The value returned from onStartCommand is called an id, and the debug-preference flag read from "KEY_UPGRADE_DEBUG" is called upgrade. Readers take it as an upgrade decision. The names should say what the values really hold, with no change in behaviour.

In onStartCommand, the int from super.onStartCommand is stored in a local named id. That value is the service's start-mode result, not an identifier, and startId is the actual id, so the name invites confusion. Later, the boolean read via SPUtils.get("KEY_UPGRADE_DEBUG", false) is named upgrade. The branch it guards is about whether debug mode is on, and in that case the callback gets the version info. The nearby comment already talks about "the debug flag", which makes the mismatch plain. I'll rename these to result and debugMode.

This is a pure rename of locals. The logging, the null check on mCallback, the boolean cast and the default of false all stay as they are. No callers are affected, because both names are method-local. A test adds little beyond confirming that behaviour doesn't change, and existing coverage of the debug and non-debug paths should still pass.